Several simple personal-centre screens, including the invite-friends screen, each repeat the same header setup: set the title text, show the back button, and close the screen when it is tapped. This copy-paste invites drift. Each screen should declare only its title and get the standard back-closing header without repeating that code.

Today InviteFriendActivity extends HeadBaseActivity and overrides appHead to set top_text to "邀请好友". It also makes btn_left visible, registers itself as the click listener, and overrides onClick to call CloseActivity when R.id.btn_left is hit. MessageActivity, MyFlauntPrizeActivity, PDL_VIP_Activity and Alipay_WithDraw_MoneyActivity carry almost the same block, differing only in the title string. I want a shared TitleOnlyActivity base that takes the title through its constructor and owns the back-button wiring. Each screen then just calls super with its title. Alipay_WithDraw_MoneyActivity passes an extra true flag, whose meaning I still need to pin down in the base.

For InviteFriendActivity, the OnMessage forwarding to FragmentShare stays as is, as does the rest of the file. I drop the onClick override, so I have to check that nothing else in this activity relied on being the click listener. I also need to check that the base's appHead runs at the same point in the lifecycle that HeadBaseActivity used, so top_text is set before use. The View and R imports are probably still needed elsewhere in the file, so I leave them. A test should open the screen, confirm the title reads "邀请好友", and confirm that tapping btn_left closes it. It should also confirm that replies still reach moShare.